Several screens in the user center show a segmented tab bar over a swipeable pager: password recovery, account recovery, account unlock, complaints, rebate rule descriptions and more. Each one repeats the same thirty-odd lines of wiring: tab titles, a page array, listeners that keep the tabs and pages in sync, a pager adapter and a reset to the first page. Any fix to that behaviour has to be copied into every screen. I want that wiring in one shared place, with each screen only supplying its titles and pages. Users should see no change in how these screens look or behave.

In FindPwdActivity I build a Fragment array for the SMS, email and customer-service pages and give the three titles to findPwdStl. An OnTabSelectListener moves findPwdVp to the tapped position with a smooth scroll, and a SimpleOnPageChangeListener moves the tab when the user swipes. An anonymous FragmentPagerAdapter serves the array, and the pager is set to item 0. SuggestionFragment, FindAccountFragment, UnlockAccountFragment and SelfHelpXimaDescFragment have the same block with only the names changed, and other screens probably do too. Each copy relies on the comment that titles and pages share one index.

I will add a static helper in the ui.base package, SegmentPages.show. It takes the SegmentTabLayout, the ViewPager, a FragmentManager, the title array and the pages as varargs. It has to take the manager as a parameter because the activity passes getSupportFragmentManager() while the fragments pass getChildFragmentManager(). I prefer a static utility over a base-class method because the callers extend either BaseActivity or BaseFragment. A custom view would also mean changing every layout. Screen-specific setup stays at the call site. In FindPwdActivity, setOffscreenPageLimit(2) remains after the call so all three forms keep their typed input. Each caller loses its Fragment, FragmentPagerAdapter and OnTabSelectListener imports.

The helper has to keep the details that were in every copy. A tab tap must scroll smoothly, reselecting a tab must do nothing, and the first page must be current at start. I am dropping the explicit setCurrentItem(0) from the callers, so the helper must set the first page itself or otherwise make sure it is selected. If the number of titles does not match the number of pages, the tabs and pages drift apart. It is worth failing fast on that.

A test should check four things. Tapping a tab changes the pager page. Swiping changes the highlighted tab. The adapter count equals the number of pages passed in. Position 0 is selected on first display, for both an activity host and a fragment host.